The info tab test stops once a product message's swipeable product pager reaches the second product. It never checks that a product opened from a pushed message can actually be ordered from that screen. We need the test to go further. It should add the shown product to the shopping cart through its pop-up, with a colour quantity picked, and confirm both the user-visible feedback and the locally stored cart contents. The rest of the flow, swiping on and opening home on the tag, should still work afterwards.

Right now the product-message test taps the message's picture and lands in InfoProductActivity. It moves the pager to item 1 and asserts the bottom bar shows "AU-1002". Then it fake-drags past the last product to reach home on the message's tag. Nothing exercises the add-to-cart button on that bottom bar. So a break in the pop-up, the quantity selection or the local save from this entry point would go unnoticed.

I'll extend the existing test rather than write a new one, because the setup to reach the pager on AU-1002 is already there. On that product I click ll_info_product_btm_add_shop_cart and wait until fragment_product_pop is shown. I press the first colour add button, iv_product_info_pop_color_select_add, then confirm. The test should pin down two things: the toast reads "Added to cart", and the cart rows saved through LitePal as ProductRS hold exactly one product number, AU-1002. Comparing the list's string form catches duplicates or a wrong product. The pop-up probably changes the layout, so I lay out the decor view again before the fake drag continues. The method name should also say it now orders.

Checking the local database is only meaningful if state doesn't leak between tests. The base class is moving server startup from a once-per-class hook into per-test @Before and @After. That way each test starts from the seeded data, which this and the address test now both depend on. Whether LitePal's tables are also fresh per test is probably covered by the new process per test, but that still needs a look.